The record editor's button handlers have unclear names with a trailing "2": DeleteListener2, NextListener2 and KeyTypedListener2. Nothing in the names says which button or window each belongs to, so the wiring in RecordEditorFrame is hard to read and check. Each class should be named for the editor and the action it handles, with no change in behaviour.

RecordEditorFrame wires three helpers by unclear names. DeleteListener2 is the Delete button's ActionListener and calls owner.deleteRecord(). NextListener2 is the Next button's listener and calls owner.moveToNext(true). KeyTypedListener2 is a KeyListener on prevButton that, as its comment says, saves and steps back one record on any key. The "2" suffix probably exists to avoid a clash with similarly named classes elsewhere, but a name like KeyTypedListener2 says nothing about the Previous button. I'll rename them RecordEditorDeleteListener, RecordEditorNextListener and RecordEditorPreviousKeyListener. The prefix keeps them apart from any other listeners, and the rest says what they do. PreviousListener already has a clear name, so I'll leave it alone.

This is a rename only. Each class keeps its body and its RecordEditorFrame constructor, and the three constructor calls in the frame must use the new names. Because the files are renamed too, version control may match them up crosswise. So I'll check that the Delete button still calls deleteRecord() and Next still calls moveToNext(true). I'll also grep the project for any other use of the old names. A test should press Delete, Next, and a key on Previous and confirm each does what it did before.